The codebase carries many explicit casts that no longer do anything. Values pulled from generically typed lists, iterators, maps and typed form fields already have the right static type, yet each one is still cast to String, MultiParam and so on. This clutters the code and draws compiler "unnecessary cast" warnings that hide the ones that matter. The goal is to drop these redundant casts everywhere without changing behaviour.

In MultipartRequest, the loops that look up a parameter, write the parameters out, total the body length and copy bytes into a buffer all fetch from m_params with a cast to MultiParam. The file-cleanup loop also casts the result of an Iterator<String> to String. Since m_params is probably declared as a generic list of MultiParam, and the iterator is already typed as String, these casts are no-ops. Removing them changes neither the bytecode's meaning nor its runtime checks. It just quiets the warnings. Before I edit, I still need to confirm how m_params is declared. If it were a raw List, dropping the cast would break the build, so the declaration is the thing to check.

This is the same cleanup I'm applying across the project: typed form field getValue calls, typed map gets, Properties.getProperty, and a redundant int cast on 0xff. I keep the casts that are still needed, such as the ones on values from a session's getAttribute and on raw map lookups. There is no new behaviour to test. The real check is that everything compiles and the existing multipart round-trip still works: the same body bytes and the same computed length.